The danmaku config fragment's data binding no longer fits its view model. The view model's stateCfg and stateUi are now Kotlin StateFlow values, the same move the folder and hot preview screens are making. The binding still expects the old observable state types and registers them through an unclear helper, so the fragment breaks. It either fails to build or fails at runtime, and the UI does not follow config or UI state changes. The screen should observe both StateFlows and rebind when they change, as before.

Today the binding for this fragment treats vm.stateCfg and vm.stateUi as ObservableState and ObservableValue from the state package. In executeBindings it reads vm.getStateCfg() into a local typed ObservableState. It registers that local as local field 0 through A_2.a(this, 0, ...), an unclear helper, and then casts it to ObservableValue to call getValue() and get the DanmakuConfig. The UI state follows the same path as local field 1. onFieldChange casts the changed object back to ObservableState before it reaches onChangeVmStateCfg or onChangeVmStateUi. The static sIncludes field is typed with the equally unclear u_2.

The view model is moving to StateFlow, like the sibling bindings that change alongside this one. After that move none of those casts hold. A StateFlow is not an ObservableState, so the code either does not compile against the new getters or throws when onFieldChange runs. The old registration helper also has no way to follow a flow. Without a working registration, a new DanmakuConfig or a new UI state never sets the dirty flags, and the views keep their first values.

I am using ViewDataBindingKtx.updateStateFlowRegistration for the registrations, with the same local field indices 0 and 1. This is the data binding library's own way to observe a StateFlow, and it is the pattern the other binding impls in this change use. An adapter that wraps the flow back into the old observable type would also work, but it would keep a second state model alive for no gain. The field indices must still match the cases in onFieldChange, where 0 goes to stateCfg and 1 goes to stateUi. I also retype sIncludes as ViewDataBinding.IncludedLayouts so the file stops depending on u_2. The DataBindingComponent import stays as it is.

The rest of the logic stays as it is. The change handlers still treat only fieldId 0 as a change of the whole value and set the dirty flags under synchronized(this). The getValue() read keeps its null guard, and the cast to DanmakuConfig is unchanged apart from now going through StateFlow.

Two edge cases need care. The first is nulls. The registration call runs even when vm or its flow is null, so a missing view model should just drop the old registration instead of leaving a stale collector. The value read stays behind its null check. The second is lifecycle. StateFlow collection in data binding probably depends on a lifecycle owner being set on the binding. DanmakuConfFragment still needs a look to confirm it sets one, or the flows will never be collected. The raw StateFlow casts in onFieldChange are unchecked, which is acceptable because only the registered flows reach that method.

Other places have to change too. DanmakuConfViewModel's getStateCfg and getStateUi must return StateFlow. Any place that still uses the old state types for this screen needs the same update. The generated base class and the other bindings in the module should agree on types, and I still need to check them. A test should build the fragment with a real lifecycle owner. It should push a new DanmakuConfig through stateCfg and check that the bound views refresh. It should also flip the canAddText flag in stateUi and check that the add-text view switches between VISIBLE and GONE. A last case should bind a null view model and confirm nothing crashes.